The history screen's item-click handler uses meaningless parameter names (arg0 through arg3), which makes the handler hard to read. The code needs comments to explain that arg2 is the tapped row. The parameters should carry descriptive names so the handler reads clearly without that explanation.

In HistoryActivity, the anonymous OnItemClickListener's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body looks up mList.get(arg2) to get the "urlText" entry and opens it with ACTION_VIEW. A comment has to point out that arg2 is the tapped position. The behaviour is fine; the names are the problem. I'll rename them to parent, view, position and id to match the AdapterView callback's meaning. The body then indexes mList with position, and the comment shrinks to why that index lines up with mList: the adapter was built from it.

This is a pure rename. The override signature keeps the same types, the lookup stays the same, and the intent handling after it is untouched. No test is needed beyond confirming that tapping a row still opens that row's URL. The same cleanup fits elsewhere. DownloadService.onBind and the AdListener callbacks in ReadEBookActivity have argN parameters. The split result in WebDownload is named ss. The query argument in MyReaderDatabases is misnamed Path, and its caller's variable is named project. Both should become selection, since the argument is a WHERE clause.